Loading the downloaded-music list can show skipped or duplicated pages. A refresh and a load-more, or two quick load-mores, can run at once and race on the shared paging offset. Each request should read and advance the offset one at a time so pages stay consistent.

Today getDownloadList resets offset to 0 on the calling thread when isLoadMore is false. It then starts a new background thread. That thread reads offset, calls DownloadRepository.getAllDownloadMusic(offset, 9), and advances offset by the rows it got back. Nothing coordinates these steps. Two such threads can read the same offset and both add to it, so the same page is fetched twice and the next one is skipped. A reset can also land between another thread's read and its increment. The field is also not safely published across threads.

I'll take the view model's own monitor around the reset and around the whole body of run(), covering the fetch, the offset bump and the postValue calls. That makes each fetch-and-advance atomic with respect to the others. Making offset volatile alone wouldn't do this, because the read-then-add would still race. Holding the lock across the repository call serializes loads, which is acceptable for paging. The null and empty branches still post an empty list.

DownloadMvViewModel has the same pattern, so it gets the same treatment. A test should fire concurrent load-mores and confirm each offset is requested exactly once, in order.